In the cast screen, the refresh control sends a cast action request instead of refreshing the list of devices. Users who tap it expect the stale device list to be emptied and a fresh search of the network to run, so that newly available devices appear.

ClickHandler2 switches on its kind. Kind 0 launches ScanActivity through the fragment's permissionLauncher. Every other kind calls castFragment.requester.request with a new CastAction(castFragment, 2), which dispatches a cast action rather than rediscovering devices. For a refresh control that is the wrong behaviour: old entries stay in the list and no new search happens. I want the default branch to empty castFragment.deviceAdapter first and only start the network search once clearing has finished. So I pass a callback, a ListenerCallback carrying the fragment and a tag of 2, into deviceAdapter.clear.

I order it this way on purpose. If I started the search alongside the clear, results arriving early could be wiped out. The adapter's clear method needs to accept a completion callback, and the callback's case 2 has to start discovery. Both probably need work outside this class. The class comment should also describe the new behaviour. A test should check that a non-zero kind empties the adapter before the search begins, and that kind 0 still opens ScanActivity.